The random video search screen no longer fits the rest of the app. It still uses old names for the server calls, the XMPP messages, the session store, the user's profile fields and the room's host and guest. Its event post and pager adapter overrides use short method names that are unclear and do not match the real library methods. The screen should work with the current shared classes again and behave as before. That covers the timeout, the −4 confirm dialog, the host and guest hand-off, and cancelling. Random matching cannot be used until this is fixed.

Right now the screen runs a per-second timer. It gives up when `randomMatchTimeout` is positive and `elapsedSeconds` goes past that value plus 5. The description shows the same value plus 5. `requestMatch` sends the pager position minus `initialValue`. On a −4 error it opens a confirm dialog that shows `videoChatPoint`. On success it reads `roomResult.roomInfo`, which holds `hostUser` and `guestUser`. The host starts the timer. The guest sends `sendRandomVideoRequest` and waits. Incoming requests and accepts for any other room get `sendRandomVideoReject`. A match calls `addSystemMessage` and then opens the video screen.

The problem is that none of these names fit the shared classes anymore. The other video screens now use `onError` on `NetCallback`. They read `res.room`, and `rejectTime` and `chatPointPerMinute` on `myInfo`. They call `sessionManager.insertMessage` and `saveUser`, the `xmppConnection.requestVideo` style of method, and `net.leaveRandomRoom`. This screen still uses the old names, so it probably does not compile. The dialog's yes button calls `EventBus.getDefault().c(...)` and the pager adapter overrides `a` and `b`. Those names are unclear, and with `@Override` they cannot match the library's `post`, `startUpdate`, `finishUpdate` and `destroyItem`.

I could add aliases to `Net`, `XmppConnection` and the user model so the old names keep working. I'd rather not. The sibling activities are already moving to the new names, so aliases would leave two names for one server call or one field. So I'm changing the call sites here. The search call becomes `searchRandomRoom`, and the cancel call becomes `leaveRandomRoom` with the same 0 and zero-time arguments as today. The XMPP calls become `requestRandomVideo`, `acceptRandomVideo` and `rejectRandomVideo`. The room fields become `room`, `host` and `guest`. The timeout switches to `rejectTime` in both the timer and the description. `rejectTime` is the same field `VideoCallSendActiviy` now uses for its own timer, so both screens will share one setting. That seems intended, but I should confirm it in the user model.

The behaviour needs to stay exactly as it is. A `rejectTime` of zero or less still means the timer never gives up. The strict `>` against `rejectTime + 5` has to stay, and the shown wait must match it. The −4 code is still the only one that gets the dialog, and the amount still uses `Math.abs`, now of `chatPointPerMinute`. The timer is still removed before the accept hand-off so a late tick can't cancel a room that was just accepted. A user who is neither host nor guest still ends up with no timer. I'm not changing that here.

Beyond this file, `Net`, `XmppConnection`, `SessionManager` and the user and room models need a check that the new names exist with the same parameter order. That matters most for `leaveRandomRoom`, which `VideoRandomActivity` now also calls with real elapsed and time values. I also need to confirm that `RoomMatchResponse.room` is the type passed as the `room_info` extra. Any other caller of the old names has to move too.

Tests should pin down the following. The screen compiles against the current classes. With `rejectTime` set to a positive value, the give-up toast and cancel come only after that value plus 5 seconds. With zero, they never come. A −4 error opens the dialog with the per-minute amount, and the yes button posts a sync event. A request or accept for the wrong room is rejected. The host path and the guest path each save the partner, add the system message and open the video screen.